The app formats dates through two helper classes. Today PaySuccessActivity and several other screens get chineseDate and reportTime from the old DateUtils class, while other formatting already goes through DateFormatUtils. Date display should come from one utility so that every screen formats dates the same way and the old helper can retire.

PaySuccessActivity currently imports com.vallenix.android.common.util.DateUtils and calls DateUtils.chineseDate(user.getExpireTime()) to fill the expiry-time view after the pay-success loader finishes. DateFormatUtils is taking over these formatters. It already has formatChineseDateTime, and it gains chineseDate, which gives output like "2014年03月05日", and reportTime, which gives output like "03-05 12:30". So this screen only needs its import switched to DateFormatUtils and its call pointed at DateFormatUtils.chineseDate with the same argument. A thin forwarding shim left in DateUtils would keep two sources of truth, so I am not adding one.

The same swap runs across the message screens, the exercise items, ProductActivity and both UserReportActivity classes. In ProductActivity, DateUtils.chineseTime maps to formatChineseDateTime. I should still confirm that the new chineseDate pattern matches the old output exactly, including zero-padding. A test should assert that DateFormatUtils.chineseDate returns the expected string for a fixed timestamp in a fixed timezone.